When the category response from the server can't be read (for example, it fails to parse), the category screen's loading spinner stays up forever and the user gets no message. The spinner should go away and the user should see the usual network-check toast.

In CategoryResponseCallback.onResult the loading view is only dismissed when the result is null or not "200". For a null result the user also gets the "請確認網路連線狀態" toast. Everything else runs inside a try, and the catch only calls e.printStackTrace(). So if handling the response throws, probably while parsing a malformed body, nothing hides the loading view and the fragment looks frozen. The comment at the top of the method says which outcomes hide the loader, and it needs to mention unreadable results as well.

I'll put the cleanup in the catch block and not wrap each parse step separately. The catch already covers every failure point, so one spot handles all of them. The cleanup should match the null case: set fragment.app.loadingView to View.GONE, call fragment.app.hideLoading(), and show the same toast. A test should feed in a body that can't be parsed, then check that the loading view ends up GONE and that a toast appears.